Every property expression's execute() currently returns a plain Object, so callers must cast, for example the authorisation timestamp or the customer-signature flag. The expressions should declare their real result type so misuse shows up at compile time rather than as a cast failure at runtime.

AuthorisationTimestampExpression implements the raw PropertyExpression and its execute() returns Object. The body simply returns response.tender().authorisationResponse().timestamp(), with no parsing or time zone conversion. The sibling expressions behave the same way. They read the terminal id, STAN, approval code and similar fields and hand back Object. The consumer then has to cast, and nothing checks that cast at compile time. Since PropertyExpression is becoming generic, I want each implementation to name its type argument and narrow the return type. Here that is PropertyExpression<String> with execute() returning String, because timestamp() is a String, probably, and it stays unparsed.

I keep the narrowing in the return type, and execute() stays final. The navigation does not change, so null behaviour along tender and authorisationResponse stays as it is now. Not every expression is a String: CustomerSignatureExpression becomes PropertyExpression<Boolean>. Call sites that cast or that store expressions in raw collections still need a look. A test should pin down that execute() returns the timestamp string exactly as it appears in the response.